Earthquake timestamps with fractional seconds come out wrong. A feed value such as "…:05.5Z" should mean half a second, but it is read as 5 milliseconds. Values with more than three fraction digits, like microseconds, are read as that many whole milliseconds, which can push the event time off by seconds or minutes. The date parser should treat the digits after the dot as a fraction of a second, whatever their count, so event times match the feed.

parseDate tries a list of SimpleDateFormat patterns in UTC. Its doc mentions patterns for three, two, one or no fraction digits; of these I can confirm "ss.S'Z'" and "ss'Z'". Whichever pattern matches first wins. The trouble is that SimpleDateFormat's S field is a millisecond count, not a fraction. So ".5" becomes 5 ms and ".12" becomes 12 ms, and a long run like ".123456" is probably taken as 123456 ms. Adding more patterns will not fix this, because the letter S always means milliseconds, however many are written.

So I will rewrite the input before it reaches the formats. A regex finds a dot, one or more digits, and a Z at the end of the string. I pad the digits with zeros on the right and cut them to three, which turns ".5" into ".500", ".12" into ".120" and ".123456" into ".123". This truncates rather than rounds, and the new doc comment says it keeps millisecond precision. A null input passes through unchanged, so the current null handling and the fallback to the current time stay as they are. Strings with no fraction, or ones that do not end in Z after the digits, also pass through untouched. Tests should check that ".5Z" gives 500 ms, ".12Z" gives 120, ".123Z" gives 123 and ".123456Z" gives 123. They should also check that a timestamp with no fraction still parses and that garbage input still becomes roughly the current time.